In the unlock callback, the failure toast and the load-error dialog icon are looked up by raw numeric resource IDs. Nobody can tell what they show, and they break silently whenever the resource table is regenerated. They should refer to named resources, as the neighbouring dialog title and button text already do.

In `FlowUnlockCallback`, when an unlock doesn't succeed, the failure branch fetches its toast message with `activity.getString(2131952490)`. Further down, the `AlertDialogConfig` for the load error is built with the bare integer `2131755055` as its icon, even though its title and positive button already use `R.string.error_load_and_save`, `R.string.error_and_save` and `R.string.player_retry`. These literals only resolve correctly while the generated IDs happen to stay the same, and a reader can't see what they mean. The same icon literal appears in the explore, find-page and feed error dialogs, so I want the name that is being adopted there, `R.mipmap.ic_load_error`. For the string I'll use `R.string.unlock_failed`.

I'm replacing the literals with the symbolic references rather than adding local constants. That matches the rest of the file and lets the build check that the names exist. I still need to confirm that `unlock_failed` and `ic_load_error` are declared in the resource files, that `unlock_failed` carries no format arguments, and that `R` is already imported here. The behaviour should stay the same: the toast text and the dialog icon are unchanged. A test should check that a failed unlock shows the unlock-failed text and that the error dialog uses the load-error mipmap.